The per-game flag that reverses scoring is called "finished" throughout the code. It actually means the lowest score leads. That name misleads anyone reading how leaders are picked, how stats are sorted, or how games are saved. Rename it to describe reversed scoring, with no change in behaviour.

In GameStats the boolean passed to the constructor and read through isFinished() is documented as "Is this a finished game". Everywhere it is consumed, though, it behaves as a scoring-direction switch. Game.findLeader returns the tail (lowest) index instead of the leader when it is set. StatsViewModel sorts average ratings ascending instead of descending. The database column it maps to is reverse_scoring, the XML element is "reverse", and the dialog binds it to the revScoring checkbox. So the name, not the logic, is wrong. I'll call it orderContrary with an isOrderContrary() getter, and describe it as the lowest score leading.

The rename has to reach every caller together: Game's field, constructor, getter and setter and its comments, the StatsViewModel grouping key and sort, BDDManager's update, XmlExporter, GameDialog, and the tests that read or set isFinished. The stored column and XML names stay as they are, so existing data still loads. The existing tests should pass unchanged apart from the property name. They check that a reversed game's leader is the lowest score and that import keeps the flag set.